Several activity view-binding classes call short, unclear helper names when they look up and cast views: `Utils.f(...)` and `Utils.c(...)`. Meanwhile `Utils.findRequiredView` is called by its full name a few lines away. The short names probably do not match the Butter Knife helper API the project builds against, so these bindings are hard to read and likely do not resolve. Every binding class, starting with `AssociationCreateThreeActivity_ViewBinding`, should use the library's real lookup and cast helpers consistently. Views, error messages and listener behaviour must stay exactly as they are now.

The constructor of `AssociationCreateThreeActivity_ViewBinding` binds two kinds of view. For typed fields that are only bound, with no listener, it calls `Utils.f(source, id, "field '...'", Type.class)`. For views that also get a listener, it first calls `Utils.findRequiredView` with a description naming both the field and the method, and then `Utils.c(view, id, "field '...'", Type.class)` to cast to the field's type. So within one class, `findRequiredView` uses its full name while its two sibling helpers use one-letter names. I can't say what `f` and `c` mean from the names, and they sit oddly beside the rest of the file.

From their arguments, `f` looks up a required view and returns it as the given type, which is what Butter Knife's `findRequiredViewAsType` does. `c` casts an already-found view and reports the field on failure, which is what `castView` does. The other binding classes being fixed alongside this one make the same substitutions. Some of them also move imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the click override to `doClick`. That tells me the intended target is the standard `butterknife.internal` API. The short names probably don't exist there, so the file likely fails to build or depends on a shim that shouldn't be relied on.

I could add `f` and `c` aliases to a local `Utils` instead, but that keeps the confusion and diverges from the library every other binding uses. Calling the library methods by their real names is the smaller, clearer change. It also keeps the argument lists exactly as they are: the same source or view, the same `R.id`, the same description string and the same class literal. The error text for a missing or mistyped view therefore stays the same.

Several things must not change. The ordering of `findRequiredView` followed by the cast must stay, because the raw `view` is stored in fields like `showOkView`, `bottomTvView` and `nameEditText` so that `unbind()` can detach listeners later. `mAssociationUploadReasonCamera` has no listener and should stay a plain typed lookup, with no view kept. The `nameTextWatcher` registration and the `DebouncingOnClickListener` click handlers are untouched here. This file's imports and the `DebouncingOnClickListener` override name don't show up in the hunks I'm editing, so I still need to check that they match the `internal` package and `doClick`, as the sibling files now do.

Beyond this file, the same rename applies in `SearchInfoActivity_ViewBinding`, `StudyCircleReportActivity_ViewBinding`, `SeaStartsSelectTopicActivity_ViewBinding` and `PracticeCreateActivity_ViewBinding`. `PracticeCreateActivity_ViewBinding` additionally had unclear annotation and class names (`a1`, `i_2`, `c_2`, `g_2`) that become `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`. Other binding classes probably carry the same pattern, and I'll search the project for remaining `Utils.f(` and `Utils.c(` calls so none are left behind.

For verification, the key check is that the project compiles with these classes against the Butter Knife runtime. Beyond that, a simple instrumented test should launch the activity and assert that each bound field, such as `mAssociationNameEt`, `mAssociationShowOk` and `bottomTv`, is non-null and of the declared type. A second check should confirm that clicking `bottom_tv` reaches `saveClick`. It would also help to show that a layout missing one of these ids fails with an error naming the field, like `field 'mAssociationHeaderIv'`. That confirms the description strings still flow through the renamed helpers.